The plugin tests check that WeChat's file provider and QQ's permission state are configured once the plugin initialises. Nothing checks Douyin or Xiaohongshu setup, so a broken or missing initialisation for either would go unnoticed. The test should catch that.

The test in UmengSharePluginTest first calls share("isAppInstalled", "platform" to "qq"). It then asserts that PlatformConfig returns "com.ralbevo.moticat.fileprovider" for SHARE_MEDIA.WEIXIN and that Tencent.permissionGranted is true. That covers the Umeng and Tencent side of initialisation. The Douyin and Xiaohongshu SDKs are probably also initialised by the plugin, but no test looks at them. If their setup regressed, for example through a missing client key or the Xhs config never being registered, the tests would still pass.

I'll add two assertions at the same point, after initialisation and before the permission is reset. The first checks that DouYinOpenApiFactory.config holds the client key "YOUR_DOUYIN_CLIENT_KEY". The second checks that XhsShareSdk.config has logEnabled set. Both use !! on purpose, so a config that was never set fails the test loudly instead of passing silently. These classes are probably test doubles that record their config. That needs a check, along with whether the plugin really passes that placeholder key and turns logging on. I only need the two imports, com.bytedance.sdk.open.douyin.DouYinOpenApiFactory and com.xingin.xhssharesdk.core.XhsShareSdk.